The player profile scene no longer compiles. The player model, the language helper and the map model it reads from have had members renamed in a project-wide naming cleanup. The scene still uses the old names for the win, loss and draw counts and their timed counterparts, the linked-accounts list, the gold figure, the plural-formatting call and the map theme. It needs to build against the current names while showing exactly what it shows today: the same stat rows and padding, gold row, linked-accounts section and game captions.

The profile scene reads a handful of members it does not own. The static addStatsItems builds the won, lost and drawn rows through formatStatLine. formatStatLine pads each standard count to the widest of the three standard counts. When the row's extra count is positive, it adds a second column padded to the widest of the three extra counts. pluralize hands a count and key to the current language and wraps the result through localize. The linked-accounts block shows a player section when the list is non-empty and offers unlink only if the logged-in player has the 131072 rights bit. The summary tab shows a fixed glyph item when the gold figure is zero or below, and the number otherwise. The recent-games list puts the map theme into each caption.

Each of these reads a member under a name that no longer exists. On the player, the counts are now wonStandard, lostStandard and drawnStandard, and the timed counts are wonTimed, lostTimed and drawnTimed. The linked-account list is now emptyPlayers, and the figure behind the gold row is now rank. The language's plural method is formatCount, and the map's theme lives under info rather than properties. The same sweep is visible elsewhere. FinishedGameInteractionDialogScene already reads getMap().info.getTheme() and uses appendGameHeader, appendLabel and appendCount on its builder. LeaderboardList reads the renamed period fields. So this scene is one of the call sites left behind.

I could add bridging accessors on Player and Language under the old names and leave this file alone. That would leave two names for one thing, though the sweep does keep some aliases elsewhere, such as GlyphRenderer's maxIntLength over max. I will update the references here instead. The names emptyPlayers and rank read oddly for what they carry, linked accounts and a gold value. Why they were chosen is unclear to me, but the scene only needs to read them, not rename them again. The inline comment on the gold row still describes it as gold, which stays accurate for what the user sees.

Behaviour has to stay identical. formatStatLine must still take its widths from all three standard values and all three timed values, not only the row being drawn, or the columns stop lining up. It must still pad the first column with en spaces and the second with plain spaces. The second column still appears only when the row's extra count is greater than zero. The gold check stays "zero or below", so a value of exactly zero still shows the glyph item. The linked-accounts section still needs a size above zero, and the rights check still reads canvas.loggedPlayer rather than the viewed player. I also need to confirm GlyphRenderer exposes maxIntLength with a varargs signature, which it now does as a thin wrapper over max. I should check formatIntPadded keeps its current argument order.

Beyond this file, I should search for any other readers of the old Player field names, Language.formatPlural, or map properties. This scene is probably not the last. Since addStatsItems is public static, other lists may call it and need no change, but anything building stats rows on its own would.

A test should pin down formatStatLine with sample values like wins 7, losses 120 and draws 3. The 7 must come out padded to three digits, and the timed column must be absent when the timed count is zero and present and padded when it is positive. Tests should also cover the gold row at zero and above zero, the linked-accounts section appearing only when non-empty, unlink being gated on the logged-in player's rights, and the game caption carrying the map theme.